The switch in KeyedValueProviderB reads each flag through casts to FlagStore and FlagHolder. The sibling KeyedValueProvider classes use the same pattern. These names no longer fit the way the project refers to the flag-reading client and the injected provider that supplies it, so the code reads as if it uses a separate abstraction. I want these lookups to use the project's current names for those two roles. Every mode should return exactly the same flag value as today. Consistent naming keeps the flag plumbing easy to follow and stops the classes drifting apart.

Right now, get() in KeyedValueProviderB switches on a mode. Modes 0 through 4 cast this.source to NotificationParamsProviderC. Modes 5 through 19 and the default cast it to NotificationParamsProviderD. Each branch then calls b(), takes .value, casts that to FlagHolder, calls get(), casts the result to FlagStore, and reads getFlag("assistant_auto_tng_libraries_device", key).getValue(). Only the key string and the source cast differ between branches. The comments already say that a source of the wrong type fails with ClassCastException at get(), not in the constructor.

The two inner casts are the problem. What they describe is an injection-style provider whose get() returns a flag client. The project probably calls these roles Provider and FlagClient now, so FlagStore and FlagHolder are stale names for the same things. KeyedValueProviderC, KeyedValueProviderD and KeyedValueProviderE repeat the same cast chain. I want all of them to say the same thing.

The simplest fix is to rewrite each cast chain to go through Provider and then FlagClient, and leave everything else alone. That means the same source casts, the same b().value access, the same namespace string and the same key for every mode. I could also pull the repeated chain into a private helper that takes the key, or cache the client instead of rebuilding the params on every call. I'm not doing either here. Both would change structure and possibly timing: KeyedValueProviderD's comment notes that each call rebuilds the params and rereads the flag, which suggests the per-call reread is deliberate. A plain rename keeps the behavior identical and keeps the classes line-for-line comparable.

There are a few edge cases to keep in mind. The split between the NotificationParamsProviderC modes and the NotificationParamsProviderD modes must stay exactly where it is. The default branch must keep reading "45461473". No key may move between cases during the edit, because the sixteen keys in modes 5 onward are said to match flags registered in FlagRegistrar4. The cast to Provider has to be valid for whatever b().value actually holds at runtime. Otherwise every mode would start throwing ClassCastException where it used to return a value, so I still need to confirm what type that field carries. The same check applies to what Provider.get() returns: it has to be something FlagClient can be cast from, and FlagClient has to expose getFlag(String, String) with the getValue() call used here.

Beyond this file, the matching sibling classes need the same treatment so that no class still refers to FlagStore or FlagHolder. I also need to search the rest of the project for leftover uses of the old names. Any imports must resolve to the right Provider, because that name is generic and could clash with another type of the same name. Once nothing references them, whatever still declares FlagStore or FlagHolder probably needs a look.

A test should build KeyedValueProviderB with a NotificationParamsProviderC source and check each of modes 0 to 4. It should do the same with a NotificationParamsProviderD source for modes 5 through 19 and one mode that falls to the default. Each mode should return the value stored for its exact key under the "assistant_auto_tng_libraries_device" namespace. A second test should keep the documented failure mode: a source of the wrong type is accepted by the constructor and throws ClassCastException on the first get().